The alert lists pager's view model still reaches preferences through an untyped holder and casts them at runtime. If the holder carries anything other than the app preferences, it crashes with a ClassCastException. It also calls alert-service flows that the service no longer exposes, and the screen has no way to switch alert deletion reminders on or off. I want the view model to get the app preferences through the same typed holder the reminder use cases use, and to follow the current alert flows. The pager should also be able to toggle deletion reminders.

Right now the view model takes a PreferencesHolder and casts its preferences to AppPreferences to get the deletion-reminder flow. The doc comment admits that this cast throws when the type is wrong. The use cases, such as UpdateAlertDeletionRemindersUseCase and EnableAlertDeletionRemindersUseCase, already take a ValueHolder<AppPreferences>, and SessionState now implements that interface. So the cleanest fix is to take ValueHolder<AppPreferences> here too and read value.alertDeletionRemindersEnabledFlow with no cast. The stale comment about the cast should probably be revisited afterwards.

The alert service calls also have to move. The list now comes from getCurrentAlertsFlow, which the use cases also read. I wrap each emission with toList() because the pager composable takes LoadState.Success and casts data to List<AlertItemSummary>, so the payload must really be a List. The refresh trigger now collects getAlertsCurrentStateFlow. The comparison stays as it is: it still emits a refresh when count.size exceeds alertCountState.value.

For toggling, I add a function that launches in viewModelScope. It uses a block built by setAlertDeletionReminderEnabledContinuation, which receives the view model and the flag. That helper lives outside the class and needs the update use case, so alertPreferences has to become public and can no longer stay private. The alternative, calling the use case inline, would keep the field private, but it would duplicate logic the tabs code is meant to own.

Tests should check that hasMoreAlerts mirrors the holder's preference flow, and that a flow emission produces a Success list. They should also check that a growing alert set triggers a refresh request. Finally, toggling should invoke the update use case with the given flag.